The audio screen can crash in several ways during normal use. A playback-state broadcast with a missing or unrecognised state makes the receiver throw. The background job that syncs the track list with the cache reads the activity's service fields over and over, so a service unbound partway through leads to a null dereference. Resolving an asset track's path assumes a playlist is loaded. The blinking indicator keeps running after the screen is destroyed. These crashes and leftovers should stop, and playback and caching should otherwise behave exactly as they do now.

The receiver that handles playback-state broadcasts reads the state extra as a string and passes it straight to AudioService.PlaybackState.valueOf. The existing comment says what happens next. A missing extra makes valueOf throw NullPointerException, and an unknown name makes it throw IllegalArgumentException. Either exception escapes onReceive and takes the app down. A malformed broadcast is nothing the screen can act on, so I will catch RuntimeException around the valueOf call and return early. That covers both exception types with one catch. A null check alone would not cover unknown names. I will also rewrite the comment to say such broadcasts are ignored.

CacheSyncTask.doInBackground runs on a background thread. It checks activity.cacheService and activity.audioService for null once and then reads those fields again many times inside the loop. Meanwhile the UI thread can null them: onDestroy sets audioService to null, and the unbinding in onStop probably clears cacheService too, though I still need to check that. So a check that passes at the top of the method does not protect the later reads. The fix is to read each field once into a local variable at the start and use only the locals after that. I could synchronize instead, but that would mean changing every place the fields are written. Taking a snapshot is simpler and fixes the dereference. A service object that has been unbound may still accept calls, and calling it is no worse than what happens now.

isCachedOnDisk takes the activity and reads activity.cacheService again, so it has the same race. I will change it to take the AudioCacheService directly and pass it the task's local copy. It keeps its null check on the service. Its javadoc needs updating to say the cache service is now passed in instead of the activity. Both call sites are in the two loops of the task. I need to search the project for any other callers, since the signature changes.

In the code that builds an asset file name, the track's URI is prefixed with playlist.folder with no null check on playlist. When playlist is null, I will set the folder to null, which falls back to the bare URI. That matches what the code already does for an empty folder.

onDestroy cancels the track info task and drops the service reference, but it leaves blinkTimer running. The timer would go on firing against a dead activity. I will stop it when it is not null and extend the comment to mention it. I should check that stop can safely be called on a timer that was never started.

Tests should cover these cases. A broadcast with no state extra, and one with a bogus state name, should both be ignored without an exception. A cache sync should complete when audioService is nulled partway through a run. isCachedOnDisk should return false for a null service or a null or empty URI, and true when the file exists. Resolving an asset with no playlist should give the plain URI. After onDestroy the blink timer should be stopped.